The Parcelable wrappers for our model classes, such as Condition, still throw the old ParcelerException when deserialization hits an instance loop. The Parceler library we build against uses ParcelerRuntimeException for this case. The wrappers need to use the library's current exception type so they compile and agree with the rest of the generated model code.

In the read path, Condition$$Parcelable looks up the incoming identity in the IdentityCollection. If that identity is reserved but not yet filled, the object is still being built, so the reference is a cycle. The code throws ParcelerException with the "instance loop was detected" message; otherwise it returns the cached Condition. Other wrappers are moving to the newer API as well, for example IdentityCollection with getKey, put, reserve and isReserved, and SpecialDiscount is dropping ParcelIdentityMap. The exception type is the part still lagging, and ParcelerRuntimeException is the type being adopted for it.

I'll swap the import and the throw site to ParcelerRuntimeException and keep the message text as it is, typos included. That way behavior is unchanged apart from the thrown type. CouponResponse, DrugClass, DrugDisplay and SpecialDiscount need the same edit, and I should search for any other remaining ParcelerException references. A test should build a reserved-identity loop and check that ParcelerRuntimeException is thrown. It should also check that a completed identity still returns the cached instance.